In the trending categories screen, the selection callback names its number "position" and its comment calls it a grid position. The number is really a category id, one ahead of the list index. The code should say what the value is, so readers stop mistaking it for a grid index.

Right now `onSelectChanged(boolean selected, int position)` looks up `categories.get(position - 1)`, logs that entry and posts its `category` in an `ExploreFragment.SearchQueryEvent`. The name and the comment both call the value a grid position. The minus-one means it is really an id offset by one from the list, so id 1 is `categories[0]`. That mismatch invites someone to "fix" the offset or to pass a real grid index. I am renaming the parameter to `categoryId` and rewording the comment to match. I am not adding a new type or changing the lookup.

Java does not require an override's parameter names to match the interface, so no other file has to change. The declaring interface probably still says "position", and that is worth checking separately. Behaviour stays exactly the same. Id 0 still throws IndexOutOfBoundsException, and the `selected` flag is still unread. A test should confirm that id 1 maps to `categories[0]` and that the posted query is that entry's `category`.